Our SOAP/JSON response parsers route every JSON-to-string conversion and Gson call through New Relic instrumentation wrappers. This ties plain data parsing to the New Relic agent. We want the parsers to use plain org.json and Gson directly, with the parsed results unchanged.

In DispositionFacilitiesSearchResponse, the constructor takes the "d" array from getJSONArray. It turns that array into a string through a conditional. Because jsonOrgs is always a JSONArray, that conditional always picks JSONArrayInstrumentation.toString. The same holds for gson, which is always a Gson, so the next conditional always picks GsonInstrumentation.fromJson. The fallback branches never run, and those checks exist only to feed the wrappers. I can replace both with jsonOrgs.toString() and gson.fromJson(string, listType), then drop the two newrelic imports. The parsed list should be the same, assuming the wrappers only time the call.

Error handling stays as it is. A Gson syntax error is still not a JSONException, so it still escapes the constructor, and I keep the comment that says so. The same clean-up applies to the other response classes: the chat-user, care-team, ED-patient, federated-ID, procedure-details and service-type-history responses. That includes the toJson call in getProcedureAttributeString. After that I need to check whether anything else in the project still imports the agent. A test should feed a sample "d" array and check that the facility list and isSuccessful come out as before.